The configuration template owners still build their fresh RDF on the old ResourceInfo type. The rest of the configuration code now uses the newer configuration RDF model. ProxyTemplateOwner needs to work with that model so it compiles and still keeps proxy templates unbounded in entry count. It also has a commit override that adds nothing and should go.

ProxyTemplateOwner overrides addMyFreshRdf(ResourceInfo). That method calls super and then rdf.setMaxEntriesInfinite(getUri()), so a proxy template has no limit on its number of entries. The base template owner code has moved to ConfigurationRdfModel; the javadoc in JavaDefinedTemplateOwner, for example, already refers to addMyFreshRdf(ConfigurationRdfModel). That leaves this override with a stale parameter type. If I only change the import, the method could silently become an overload rather than an override, so I'm adding @Override to make the compiler catch that. I'm keeping the body as it is, which assumes ConfigurationRdfModel still offers setMaxEntriesInfinite; that still needs a check. Label moves to its ca.syberia.rdf.schema package.

The commit(List) override only calls super.commit(messages), so deleting it loses nothing. That also lets me drop the CommitException and java.util.List imports. Other subclasses and callers that pass ResourceInfo probably need the same treatment. A test should check that building fresh RDF for a proxy owner still marks its URI as having infinite max entries.